The pending-comments order list still talks to the backend over plain HTTP. The first load, load-more paging and pull-to-refresh all do this. The rest of the app is moving its order, skill and user calls to HTTPS, so this screen would be the odd one out. Once the backend is reached only over HTTPS, it would probably stop loading. All three requests should use HTTPS on the same port and path, and the list should behave exactly as it does now.

This pager sends three POST requests through `httpUtils.send`, and each has its own hardcoded URL with the http scheme and port 8080. The first load sends `userid` with `nBegin` set to 0. Load-more sends `nBegin` as `orderList.size()` and waits on a `CountDownLatch`. Refresh resets `nBegin` to 0 and also waits on a latch. The only thing wrong is the scheme. Parameters, paging logic and callback handling can stay as they are. I'll change each of the three URLs from http to https and keep the host, port 8080 and path the same. That matches how the other screens are being updated in the same sweep.

Pulling the base URL into one shared constant would be cleaner, since the same string repeats three times here and similar URLs repeat across many files. But that is a wider refactor, and this change should be a consistent scheme swap everywhere. I need to make sure no copy is missed, because if load-more stays on http while the first load uses https, the list half-works and that is hard to spot. Two things still need a look: whether the `HttpUtils` client handles TLS on a non-default port, and whether the server's certificate is accepted on devices. If a request fails, `onFailure` must still release the latch so the pager doesn't hang. A test should check that all three requests use the https scheme with the same path and parameters, and that paging by `orderList.size()` still adds the next batch.